The response callback in TuoDataFragment casts the result to TuoZhanRersponse but names the local variable goodDataRersponse. That name looks copied from another screen and misleads readers about what data it holds. The variable should be named after the response type it holds, in line with the other list fragments. The fragment's behaviour must not change.

Right now the callback casts baseResponse to TuoZhanRersponse and stores it as goodDataRersponse. It then checks that both getResponse_code() and the body's getResp_code() equal "00". When they do, it clears moreList if it is non-empty, adds the body data, calls setMCount with the new size and notifies the adapter. When the inner code fails it shows getResp_message(), and when the outer code fails it shows getMessage(). The only problem is the name. A reader scanning these fragments could easily think this one handles goods data. OrderListFragment, PayItemFragment and the news fragment are getting the same treatment, each variable named after its cast type, so I'm naming this one tuoZhanRersponse.

I'm keeping the odd "Rersponse" spelling because it matches the type name. Renaming the class would reach further than this local tidy-up. The variable is local to invoke(), so no other code refers to it. I just need every use inside the callback renamed so it still compiles. Nothing behaves differently, so there's no new test to write. A build plus a quick check that the list loads and errors still show as before is enough.